SelectOpenOrderUseCase no longer needs the B2B clone check, but its Koin definition still resolves CheckHasOpenOrderInB2BToCloneUseCase and passes it. Once the constructor drops that parameter, the definition breaks. It should build the use case with exactly the dependencies it takes now.

The definition builds SelectOpenOrderUseCase from eight positional scope.get calls. The last is CheckHasOpenOrderInB2BToCloneUseCase, after RecalculateOrderBusiness. The use case is losing that dependency as part of a wider cleanup. The same trimming is going into the other definitions, such as MenuActivityPresenter and UpdateProductDataMutableValueUseCase. So this call has to go, or the argument list stops matching the constructor. It is the trailing argument, which means the other seven keep their order: the rest, then CreateOrderBusiness, AppParamsRepository, RemoveEmptyOpenOrderInCurrentClientBusiness and RecalculateOrderBusiness. I also update the KDoc count from eight to seven.

A missing or extra argument fails to compile; only an unbound type fails when this definition runs, not at startup. A test should resolve SelectOpenOrderUseCase from a Koin scope where CheckHasOpenOrderInB2BToCloneUseCase is not bound and confirm it builds. The Koin module wiring, and any other place that still provides that use case, probably still need a look.